The binding classes take their component through an unclear short-named type, `b.l.d_2`, instead of the data binding library's `DataBindingComponent`. The activity_video_making binding should accept the standard component type, like the other bindings. That way it reads clearly and matches what `ViewDataBinding` expects.

`ActivityVideoMakingBinding` now imports `b.l.d_2` and takes it as the first constructor argument. It passes that argument to `super(component, root)` and then looks up its views by id, such as `btn_export` and `image_list`. The standard type already turns up in the other bindings and in the mapper, which extends `DataBinderMapper`. It does not stay consistent now that the mapper has moved to `DataBinderMapper` and `DataBindingComponent`. I am retyping the parameter to `androidx.databinding.DataBindingComponent` and dropping the `b.l.d_2` import. I am not adding a wrapper or an adapter. The field lookups keep the same form.

This class holds an included `LayoutExportVideoBinding` as `progressPanel`. That class's constructor probably needs the same retyping so the component can be passed through. I still need to check it, and also check every mapper call site that builds this binding. A compile of the whole binding set is the real check. A test should inflate activity_video_making through the mapper and confirm it returns this binding with non-null views.